The presenter behind the SBS50 light group settings screen is called LightGroupPresenter3. That name says nothing about its role and is hard to tell apart from the other group presenters. Give it a name that says it drives the group settings screen, and keep behaviour unchanged everywhere it is used.

In MqttResultHandler, the type 1 branch casts its target to LightGroupPresenter3 and passes the group info to that presenter's groupModel. The header comment also names that class. The name only makes sense if you already know which screen SBS50LightGroupSettingActivity builds in setPresenter. Calling it LightGroupSettingPresenter ties it to that screen. A pure rename is better than merging or restructuring the group presenters, because nothing about their behaviour is wrong.

The rename has to reach every place that refers to the class:
- the callbacks that hold it as a field: SetPresenterCallback, GroupBindCallback, GroupUpdateCallback, SetDeviceCallback, GroupLightCallback and LightListCallback
- the casts in MainPageListener and in the Kotlin TaskRunnable
- TimeoutRunnable, including its constructor parameter and comment
- the import and setPresenter in the activity

Any reference left behind in code breaks the build, and a compile is the main check. Comments that name the class need a text search, not just the compiler. A test should confirm that type 1 group info still reaches groupModel.